Several names in the recorder's locator code say something different from what they hold, which makes the code hard to follow. The rotate recorder calls its angle "degrees", although the value is probably in radians. The locator being built is called `elem_handler`. The string returned from a strategy lookup is called `locatorStrategy`, even though a `LocatorStrategy` type already exists. Fragment text is called `tabValue`. I want names that match the contents so readers stop misreading units and roles. Recorded output and behaviour must stay exactly the same. Nearby helpers with vague parameter names should get the same cleanup.

In `TTRecorder` the names no longer match the data. `recordRotate` takes a float called `degrees` and passes it straight to `setAngle`. The builder does not convert it, and the value is probably radians coming from the gesture side. Someone reading the signature could "fix" a units bug that does not exist, or add a wrong conversion. I am naming the parameter `radians` to describe what is passed today. Before I commit to that name I still want to check the call sites and the consumer of the recorded angle to confirm the unit. The value passed through stays unchanged.

The locator-building method creates a `Locator` and calls it `elem_handler`. That name hides that it is the object being returned. The same name runs through `applyLocatorStrategy` and the doc comment above it, which says a value is stored "only while elem_handler has no specific strategy". Renaming it to `locator` makes the first pass, the second pass and the recursive descent read as filling in one object. The early return for `EditText` and `CompoundButton` when an optimal strategy exists still returns that same object. The check that skips strategies already filled in the first pass is also unchanged. The comment has to move with the name, or it will refer to nothing.

The worst name is in `getLocatorByStrategy`. Its local string is called `locatorStrategy`, next to a `LocatorStrategy strategy` parameter, and the caller separately holds a `LocatorStrategy locatorStrategy` returned by `getStrategyForText`. The string is the locator value: a tag, an indexed label, `TEXT_PREFIX` plus text, or an xpath. So I am calling it `locatorValue`. In the TEXT branch, `tabValue` holds whatever `getFragmentText` returns, and that text takes precedence, so `fragmentText` fits. I considered also restructuring the many `= ""` assignments. I am leaving them alone, because this pass should be a pure rename that is easy to review. Every branch still has to assign the same variable. In particular, XPATH_ID and XPATH_FULL leave the initial empty string when no parent qualifies, and that has to stay so.

The same cleanup reaches other files. `Locator.getValueFor` takes its strategy as `index`, which suggests a number, so it becomes `locatorStrategy`; the DEPRECATED split logic is untouched. `TTMenuHandler.performMenuItemClick(String string)` becomes `title`, which is also used in the ElementNotFound message. `wrapOnClickListener`'s `noClick` becomes `button`, and the location arrays `arrayOfInt` become `windowLocation`. The month string in the date picker, which is zero-padded and not a month name, becomes `paddedMonth`.

There is one point beyond renaming. In `TTAUTJavaScriptEvaluator`, the `webView2` parameters become `webView`. The final copies `webView` and `u` inside `execute` then go away, and the anonymous `Runnable` captures the parameters directly. That only compiles if captured locals may be effectively final, which needs Java 8 source level or later. I need to confirm the build targets that level. Neither parameter is reassigned in the method, so the capture rule holds. Still, the loaded URL must be the one that was passed in.

Since nothing should change at runtime, the existing recorder tests are the main guard. A test worth pinning down records a rotate and asserts the angle is stored exactly as passed, with no scaling. Another builds a locator for a view that has a tag, a content description and a hint, and checks that the strategy values and xpath strings match what they were before. A third calls `getValueFor(DEPRECATED)` with "id=foo", "a=b=c" and "id=", and checks that the results follow the comment. A last one clicks a menu item by title, with and without a match, and checks the exception text. A full build also catches any reference I missed.